The seek bar's interaction source is written against types with opaque, meaningless names. It takes two callbacks typed as `a_2`, implements an interface called `l_2`, and dispatches on `b_2` and `c_2` instead of the real Compose interaction types. Nobody reading or reviewing it can tell what it does, and it cannot be compiled against the public Compose API. It should be expressed in terms of the real Compose interaction-source and drag-interaction types, with plain function-type callbacks. Its behaviour must stay the same.

Today `SeekBarInteractionSource` takes `onStart` and `onStop`, both of an unclear type `a_2`, and implements `l_2`. It exposes a `MutableSharedFlow` of `i_2` with an extra buffer capacity of 16 and `DROP_OLDEST` overflow. Both `emit` and `tryEmit` call `onInteraction` before pushing to the flow. That function fires `onStart` on `b_2` and `onStop` on `c_2` and ignores everything else. Going by the comments and by how the callbacks are used, `l_2` is a mutable interaction source, `i_2` is an interaction, and `b_2`/`c_2` are the start and stop drag interactions.

I will swap those names for `MutableInteractionSource`, `Interaction`, `DragInteraction.Start` and `DragInteraction.Stop`, and type both callbacks as `() -> Unit`. I am keeping a custom implementation rather than using the stock `MutableInteractionSource()` and collecting its flow. The class exists so the callbacks fire even when nothing collects the flow, and a stock source plus a collector would lose that guarantee. The buffer settings and the callback-before-emit ordering stay exactly as they are. Other files are also moving from odd single-letter names to real library APIs, so each call site that builds this class probably needs a look. I need to check that the lambdas passed there still fit `() -> Unit`.

A test should pin down two things. First, `tryEmit` and `emit` with `DragInteraction.Start` and `DragInteraction.Stop` invoke the matching callback exactly once, even when no collector is attached. Second, `tryEmit` returns true. Another interaction, such as a press, should trigger neither callback.